The canvas view-model tests don't check the canvas the way the real view sees it. The helper that reads the last redraw rewinds the pixel buffer before copying it. A redraw handed over with its buffer not at the start would fail in the app but still pass here. The test that plays a rewarded ad from the outline guidance also drives the ad by hand at view-model level, leaving ad state to reset in teardown. I want the canvas read exactly as handed to the view, and the ad flow covered where the user actually meets it.

The `canvas()` helper in this test takes `viewModel.redrawCommand.value`, calls `command.buffer.rewind()`, and copies the buffer into a fresh ARGB_8888 bitmap. The rewind is the problem. The view reads a command's buffer once, as it arrives. If the view model ever hands over a buffer whose position isn't at the start, the view would get short or failing reads. The test would hide that because it resets the position itself, so it doesn't pin the contract that matters.

Simply dropping the rewind isn't enough. Several tests call `canvas()` more than once against the same command, and a second `copyPixelsFromBuffer` on an already-consumed buffer would fail for reasons that have nothing to do with the code under test. So I keep a `lastRead` pair of the command and the bitmap made from it. When the current command is the same instance by identity, I return the stored bitmap. When it's a new command, I read its buffer once from wherever its position stands and store the result. That matches what the view does: each command is read once as handed. Identity is the right key, because a new redraw is a new command object even if its size matches. JUnit gives each test a fresh instance, so the cache can't leak between tests.

The test `anAdWatchedFromTheOutlinesGuidanceStartsThePremiumTrialOnTheAnime` builds a `RewardedAd` by hand, feeds `receiveOutlineActivityResult` an intent with `extra_show_rewarded_ad`, and calls `show` on a bare Robolectric activity. That is wiring the activity should own. The activity test is gaining a shared setup with a Realm, a file and an opened `CanvasV2Activity`, plus imports for `AdManager`, the outline activity and dialogs, and it now clears `AdManager.rewardedAd` in teardown. So the ad flow is probably better covered there, end to end. Here I remove the test, the `AdManager` reset in `tearDown`, the imports that only it used (`Activity`, `RewardedAd`, `AdManager` and `Robolectric`), and the `assertTrue` import. `BillingManager` stays, because the free-frame-limit test still uses it.

The tests that compare canvas pixels should keep passing unchanged if the view model hands over buffers positioned at the start. If any of them starts failing, that points at the view model's buffer handling rather than at the test. I also need to confirm the rewarded-ad scenario is still asserted somewhere, probably in the activity test, so coverage isn't lost.